The shared controller that routes incoming server messages and local requests ignores a whole class of in-game events. These include ante and blind bids, dealer button moves, hidden card deals, discards, money returned, chips moved to or split from the pot, the three kinds of winner announcements, card-replacement turns, show-card prompts, game pauses, dealer-tip status, re-entry prompts, and hand strength for the first and second boards. Logout, fetching the table list and joining a quick-play table are not routed either. The new table controller and background service need to react to all of these. Until they are routed, the table cannot show a full hand.

The controller base class has two dispatch paths. One switches on the server response type, turns the raw message into a typed data object through that type's `getInstance(data)`, and calls a protected hook. The other switches on local request types, casts the data, and calls a hook, with `default: break` at the end. Every hook has an empty body, so a subclass overrides only what it cares about. The new table controller and background service want to react to many events that these switches never name. On the local side they reach the default and are ignored. On the server side they are probably dropped as well, because no case handles them.

I will keep the existing pattern and not invent a new one. Each new server event gets a case that parses its payload and calls a new no-op protected hook. I prefer this to abstract methods, which would force every controller subclass to implement dozens of handlers it never uses. I also prefer it to a single generic "unhandled message" hook, which would push parsing into each subclass and lose the typed data. Where the payload shape is already known I reuse parsers. Ante, small blind and big blind bids reuse `PlayerBidActionData`, as `FOLD` already does. Pot split reuses `MoveToPotData`.

Several response types share one handler through fall-through. `SEND_CARD_HIDDEN` and `SEND_ALL_CARDS_TO_PLAYER` both parse as `SendCardHiddenData`. The three winner types (by fold, by strongest hand, by split) go to one `handleWinner`. I pass the `responseType` along so the table can still tell them apart. `HAND_STRENGTH` and `SECOND_HAND_STRENGTH` go to one handler with a boolean that is true only for the second board. The re-entry prompt needs nothing but the tournament id, so it passes `data.getIdTournament()` and I don't add a data class for it. On the local side, `LOCAL_LOGOUT` and `LOCAL_JOIN_PLAY_NOW_TABLE` carry no payload. `LOCAL_FETCH_TABLES` casts to `LocalFetchTablesData`.

Several things could break. Java rejects duplicate case labels, so I have to check that none of these constants is already handled lower in the same switch. I also have to check that no two of them share a value. The cast on `LOCAL_FETCH_TABLES` throws if a sender pairs that request type with the wrong data object, so the service must always build it with `LocalFetchTablesData`. I should confirm how each new `getInstance` copes with missing fields. A parse failure here would escape the whole dispatch and not just skip one event. The new cases sit just before `FOLD` inside the existing switch, so the ordering of the cases already there does not change.

Other work goes with this. The response type constants, the local request enum values and the data classes (`DealerData`, `CardDiscardData`, `WinnerData`, `GamePauseData`, `DealerTipStatusData` and the rest) must exist with these names. The new table controller overrides these hooks and forwards them through `TableCallback`. The service turns logout, fetch-tables and play-now into the matching server requests. `LogoutRequest`, `GetTablesRequest` and `JoinPlayNowTableRequest` appear among its imports, and I still need to confirm how it builds and sends them.

A test should feed each new response type through the dispatcher to a spy subclass. It should assert that the matching hook fires once with a data object parsed from the payload. The winner hook should receive the exact response type. The hand-strength flag should be false for `HAND_STRENGTH` and true for `SECOND_HAND_STRENGTH`. Both card-deal types should reach the same hook. A plain subclass that overrides nothing should get these messages without throwing. Each of the three local request types should reach its own hook.